On the monthly consume list screen, scrolling to the bottom can crash the app when no page of account detail data has arrived yet, for example when the request is still pending or has failed. Reaching the bottom should simply not load more in that case.

The scroll listener on consumeRecyclerView loads the next page when scrolling becomes idle on the last item, there are children, and the last response was a full page. That last test reads appSdkQueryAccountSumDetailEntity.getDealDetails().size() and compares it to pageSize. The field is probably only set once a request succeeds, so it can still be null when the user hits the bottom. The listener then throws a NullPointerException and the app crashes.

The fix is a null check on appSdkQueryAccountSumDetailEntity placed just before that access inside the same condition. Short-circuit evaluation then skips paging when there is no data, and pageIndex is not incremented. This keeps the "last page was full" rule as it is, and is less work than giving the field a default value. getDealDetails() itself could also return null; that still needs a look in the entity or the response handling. A test should scroll to the bottom with no response yet, or after a failed one, and expect no crash and no extra request. It should also confirm that paging still happens after a full page.